The account form's layout code writes the composite key hash for each node through a helper called `applyLayout`. The name hides what the call does. Other screens do the same job through a differently named helper, `updateKeyHash`. The composition-local map read before each node is also held as a plain `Object`.

A reader should be able to tell at a glance that these calls only set the node's key hash. The same operation should look the same on every screen. Nothing should change in behaviour: the account form must lay out and recompose exactly as it does today.

Every layout node in `AccountFormContent` follows the same pattern. The code folds the 64-bit key into an int by XORing its high and low halves, for example `(int) (currentEpoch ^ currentEpoch >>> 32)`. It reads the current composition-local map and materializes the modifier, then starts and creates or reuses the node. After applying the measure policy and the local map, it checks `composer.getInserting()` or whether `rememberedValue()` differs from the hash. Only in that case does it call `ComposeHelpers.applyLayout(hash, composer, hash, block)`, where the block is `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The outer column, box, badge and row nodes all repeat this, each with its own slot variable.

The problem is naming and consistency, not behaviour. `applyLayout` suggests layout work, but all it is handed is the key-hash setter. `BindPhoneScreenKt` performs the identical guarded write through `ComposeHelpers.updateKeyHash`. So one operation appears under two names, and neither says "composite key hash." I want a single helper named after the setter it wraps. `ComposeBridges` already holds the shared bridge calls such as `text`, so `ComposeBridges.setCompositeKeyHash` is the natural home. Every call site can point there with the same four arguments.

I could inline the helper's body at each site instead. I don't want that: there are many sites across screens, and repeating the remember-and-apply sequence everywhere makes them drift apart. Keeping a call with an unchanged argument order makes this a rename at each site. The guard around the call stays at the call site as it is now, so an unchanged hash is still not written again. At the same time I'll give the local-map value its real type, `androidx.compose.runtime.CompositionLocalMap`, instead of `Object`. It is passed to a setter that expects that type, so the extra typing costs nothing. The variable keeps its name `density`, which is unclear but harmless.

For edge cases, the argument order `(hash, composer, hash, block)` must match exactly, because the first value is stored and the second is passed to the setter. The condition stays an OR of inserting and inequality, so a fresh insertion always writes the hash. The other node setups must stay byte-for-byte the same: the modifier, measure-policy and local-map applications, the bit-shifted flags, the center and top-end alignments, and the `AccountHeader` call. Beyond this file, any remaining callers of `ComposeHelpers.applyLayout` or `updateKeyHash` still need a look. Once nothing uses them, the old helpers can probably go.

A test should compose the account form, then recompose it with the same inputs. It should pin down that the key-hash setter runs once per node on insertion and is not reapplied when the remembered hash is unchanged. It should also check that the rendered tree is identical to before: the badge icon sits inside the box aligned to the top end, and the header row still renders.